The Koin definition lambdas that build our view models and repositories resolve each dependency into a loosely typed temporary, often reused, and cast it only later. This is hard to read and invites mistakes. I want each definition to read as one typed, named dependency per line, with no change in behaviour.

Right now StartupViewModelDefinition.invoke fetches SettingsRepository into an Object called dependency and casts it on the next line. It also keeps AppRepository as an untyped Object and casts it inline inside the StartupViewModel constructor call. The same pattern appears in the other definitions. In some of them one dependency variable is reassigned several times, and the CameraHelper locals are misleadingly named barcodeScanner. Every local has a concrete type, so the untyped temporary buys nothing. It only hides which value is which.

I will cast at the point of the get call and bind each result to a typed local named after its role. The order of calls to get stays the same, so the order of resolution stays the same. The qualifier and parameter arguments stay null, so what Koin returns stays the same.

I will apply this across all the definition classes. Where a local name is misleading, I will rename it to cameraHelper. A test should pin down that each module still resolves its view model or repository with the right dependencies, for example with a Koin module check.